The null-parameter guard is reached through an unreadable class and method name (`h7.q_2.j` and `q_2.g`), so call sites like the gesture listener's `onDoubleTap` and `onLongPress` don't say what they check. The guard should be called through a name that states its intent, across every file that uses it.

Today `PhotoGestureListener` starts `onDoubleTap` and `onLongPress` with `q_2.j("e", motionEvent)`. It passes the parameter name and value to a helper in `h7`, which probably throws if the value is null. Nothing at the call site says that. The same helper, along with its sibling `q_2.g` for a bare non-null check, appears in many adapters, `FileTypeAdapter` and `PhotoViewRunnable`. Renaming it only here would leave mixed names across the project. So I'm switching every caller to `checks.ParamChecks`, using `checkNotNullParameter` for the name-plus-value form and `checkNotNull` for the single-argument form.

I have to keep the argument order and the parameter-name strings exactly as they are, so the exception messages stay the same. The behaviour should not change at all, only the names. The helper class itself still needs a look to confirm it exists under `checks` with both methods. A test should check that passing a null event to `onDoubleTap` still throws and names "e" in the message, and that a non-null event still reaches `handleDoubleTap` when `onImageClickListener` is set.